The after-sale repair bill tests do not exercise two flows. In the work-management list, nothing checks that typing a plate fragment into the title-bar search reaches the server as the query text. On the undelivered-vehicle bill, nothing checks the customer signature screen. Confirming with an empty pad should warn "请先签名" and upload nothing. After drawing a stroke, it should upload a PNG, save the returned file id against the repair bill, and close. These are customer-facing steps, so a regression in either one should make the build fail.

The dispatch test in RepairBillJobsTest opens the work list and checks the dispatch request with REPAIRID, TECHINICIAN and REPAIRPROJECT, then stops. The list also has a search entry on R.id.title_right, and nothing asserts what it sends. The file already has a search helper and a last(...) lookup, so I can call search(list, R.id.title_right, "京A") right after the dispatch checks. Then I assert that the latest "sys/task/workManage/query" request carries QUERYTXT "京A". Reusing the open list avoids a separate test that repeats the setup.

The signature flow gets its own test. I open "未交车列表" as demo, tap "京A12345", tap R.id.repair_receipt_sign_iv on the detail screen, and take the next started activity. First I confirm with nothing drawn. I expect the toast "请先签名" and no "noperm/task/file/upload" request, so an empty signature never leaves the device. Next I need real strokes. The drawing view is probably created in code and placed inside R.id.signature_container, so I fetch the container's first child instead of relying on an id it may not have. I send a down, move and up MotionEvent sequence with increasing event times built from SystemClock.uptimeMillis(). That reflects a touch path rather than a single tap that a pad might ignore. These calls need the MotionEvent, SystemClock and ViewGroup imports.

The upload and save are probably asynchronous, so after confirming I call WorkBench.settle(1500) before inspecting requests. The test should pin down three things. The upload's BINFILE names a ".png". SaveCustomerSignInfo sends REPAIRBILLID "RB001" and SIGNID "F001", which ties the save to the id the fake server returns. The activity is finishing at the end. I still need to confirm that DealerServer's upload stub returns F001 and that the bill under that plate is RB001.